The class-average comparison test in ScoreTest is flaky. The screen merges the current and previous exam averages one second after each answer arrives. If a merge runs before the earlier exam's averages are in, it adds a total of its own, so the expected figures sometimes never appear. The test should pass every time.

The test opens the class score screen, picks 计应2301班, and polls. Each poll idles the main looper by 50 ms, then checks for the exam name, the subject, 84 against 90 with ↑6, and the totals 255 against 266 with ↑11. The screen schedules its merge one second after each answer comes back. Idling in small steps moves the clock forward while the answers may still be arriving. So a merge can fire when only the newer exam's averages are present. That merge appends its own total row, and the expected text never shows.

I don't want the test to hide a real ordering problem by polling longer. What it needs is to let both answers land before the clock moves. Calling settle() right after the screen opens should do that, if it drains the pending background work the way I expect; I need to confirm that. Once both answers are in, the 1 s merge runs with both averages present. A comment should explain why settle() is needed. The assertion stays the same, and it still pins down the ↑6 and ↑11 differences and the 255 and 266 totals.